After payments in the outbox are approved or sent, the account screens keep showing the old balances until the user refreshes them some other way. The paid amounts are booked on the accounts, so the shown balances should update right after the outbox action to avoid confusing users.

At the end of the outbox operation, OutboxService already goes through GenericListener.notify with a visitor that calls outboxChanged on every OnOutboxChanged listener, and then it returns result. Nothing tells the account views that anything happened. Because the payments are booked on the accounts, their balances are now stale. Account screens probably register as OnAccountsChanged listeners, and that interface exists in the integration package, so the simplest fix is to fire it in the same place. I use the same visitor pattern as the outbox notification and call onAccountsChanged. I don't make the account screens also listen for OnOutboxChanged, because that would tie them to the outbox and would also refetch balances on outbox edits that book nothing.

The notification goes after the outbox one and before the return. That means it fires whenever that path is reached, and I still need to check whether it is reached when the result reports a failure. I also need to confirm that the existing OnAccountsChanged listeners refetch balances and do not just redraw cached data. A test should check that a registered OnAccountsChanged listener is called once per completed outbox operation, together with the OnOutboxChanged listener.